The subsidy-record screen ("赠送充电记录") still uses the app's old shared helpers: the URL config holder, the old fragment-starting helper, the old toolbar-title helper and the old base-fragment hooks for the title, header and toolbar shadow. The app is moving to the renamed base-fragment, navigation, toolbar and URL APIs, and other screens are already switching over. This screen needs to use the same APIs so the project builds consistently. Its behaviour must stay the same: a solid main-colour header with a white title and a white back icon, and the "detail" button must still open the subsidy page in the browser screen.

Right now GiveFragment reads the subsidy link from AppConfig.SUBSIDY_URL and opens BrowseFragment through FragmentStarter.start. It sets the toolbar title with ToolbarHelper.setTitle(...).setTextColor(Color.WHITE), which relies on setTitle returning the title view. It colours the header through getHeaderLayout, hides getToolbarShadow, and overrides getTitle. The base-fragment and helper library these calls depend on is being renamed across the app. Other fragments are moving to Navigation.startFragment, ToolbarHelper.setupToolbar and the getPageName override, and ApiUrls is replacing AppConfig. So this screen has to follow, or it will no longer compile against the new BaseFragment.

Most of the move is one-to-one: ApiUrls.subsidyUrl, Navigation.startFragment with the same bundle key "url", getHeader, getHeaderDivider and getPageName. The only real difference is the title colour. setupToolbar probably doesn't hand back a TextView I can colour. So I call toolbar.setTitleTextColor(Color.WHITE) right after setup, which uses the standard Toolbar API and doesn't depend on what the helper returns. The order matters. If setupToolbar applies its own title styling, the white colour has to come after it, not before.

The rest of the header logic stays as it is: the main_color background on the toolbar and header, the hidden divider, the white back icon and its onBackPressed listener. The page name string also doesn't change. I still need to confirm that getHeaderDivider is the same view the old shadow accessor returned, and that ApiUrls.subsidyUrl holds the same value as the old constant. A check should pin down that tapping "detail" opens BrowseFragment with the subsidy URL under "url". It should also confirm that the toolbar shows the title in white over a main-colour header with no visible divider.